The helmet purchase screen no longer builds against the current layout and helper APIs. Its code refers to view names that the screen's layout does not define, and it uses a city-info lookup and a pixel-conversion helper under names and call forms the project does not offer. The screen should compile again and keep working as before: every text label filled from the same language key into its intended view, the report shortcut opening the right report type, and the toolbar background fading in on scroll. Similar mismatches in other screens are being fixed too.

The activity's view setup takes the binding, keeps it in a local oddly named `languageManager`, and fills each label from a LanguageManager key. The binding properties it uses, besides `tvVisit` and `tvContactService`, are `textStatus`, `textTime`, `textLabel1` to `textLabel4`, `textCancel`, `textDesc` and `textTitle`. I check these against the ids in the activity's layout, and the generated `ActivityBuyHelmetBinding` fields are `tvTitle`, `tvDesc`, `tvHello`, `tvHelloDesc`, `tvBonusTitle`, `tvBonusDesc`, `tvRyde`, `tvImportTitle` and `tvImportDesc`. The current names also look mismatched on their own terms: `textCancel` receives the sale info text and `textTitle` receives the pass info. So I map by meaning, keyed on the language string. `buyHelmet_title` and `buyHelmet_info` go to the title and description. The three `helmet_sale_*` pairs go to the hello, bonus and import groups, and the discount code goes to `tvRyde`. `tvVisit` and `tvContactService` already match and stay as they are.

The report shortcut reads `CityInfoManager.reportGroupTypes.keys`. The manager exposes this map as `reportTypeMap`, keyed by `ReportTypeBean.Type`, so only the name changes. The keys are still copied into a fresh ArrayList before `sort()`, so the manager's map order is never touched. The lookup still picks the first type with `typeCode == 6`, and if none is loaded the tap does nothing, as it does now. Sorting needs `ReportTypeBean.Type` to be comparable. It was before this rename, and I should confirm that still holds under the new map.

The toolbar code calls `100.dpToPx()` and `40.dpToPx()`. The project's helper is an extension property, not a function, so these become `100.dpToPx` and `40.dpToPx`. I need to confirm it yields an Int, because `headerOffsetPx` adds `App.topStatusHeight` and is then subtracted from `scrollY`. The same binding mismatch affects this block: the scroll container is `scrollBody`, not `contentScroll`, and the faded header background is `clTitleTopBg`, not `backgroundView`.

I considered adding aliases, or keeping old-style names by renaming ids in the layout. But the sibling screens (WelcomeActivity, LoginMainActivity, LoginCountryActivity) are all being moved to the layout's ids, the `dataBinding` property and the library's real method names. Following the layout keeps one naming scheme across the app and avoids touching XML that other code may depend on.

The alpha logic itself stays unchanged. `effective` is `scrollY - headerOffsetPx`. At zero or below, alpha is 0, which also covers overscroll above the header. Up to and including `fadeDistance`, alpha is `effective / fadeDistance` as a float. Above that, alpha is 1. At exactly `fadeDistance` the middle branch gives 1.0, so there is no jump at the boundary. Because `fadeDistance` is a positive dp conversion, the division cannot be by zero unless the density helper returns 0, which I don't expect.

A test should check that each language key lands in its intended view, especially the pairs whose old names were misleading. For scrolling, it should check alpha at a scroll equal to the offset (0), at the offset plus half of `fadeDistance` (0.5), at the offset plus the full fade distance (1), and well beyond (1). For the shortcut, it should open the report flow when a type with code 6 is present and do nothing when none is present, and the manager's map order should be unchanged afterwards.